String, list and number helpers are currently called through StringUtils in some places and through ToolBox in others, and some files import both. The codebase should consistently use one helper class for these calls, starting with the hot-keyword cache loader, so the duplication disappears.

HotSearchCache reads the hot-keyword JSON from the cache key "/app/api/config/getAllHotKeywordByLocationId". When that is empty it falls back to the bundled search_keywords.json, writes the result back under the same key, and then parses it. The empty checks and the asset read go through StringUtils. Other classes already import ToolBox, and the same split shows up in ExtFilterConfigHolder, IconConfigManager, DeviceUtils, CacheUtils and the adapters. I am settling on ToolBox as the single entry point for isStringEmpty and readAssetFile, because it is already present in those files. The alternative is to keep StringUtils and make ToolBox depend on it, which would keep two names for one thing.

This change only repoints the calls, so the control flow stays the same. I still need to confirm that ToolBox.isStringEmpty treats null and "" the way the old helper did. If it trims whitespace differently, an asset fallback could start or stop firing. ADDiaryBookAdapter switches from StringUtils.isEmpty to isStringEmpty, so I have to check that these two really match. That file would also end up with a duplicate ToolBox import, which should be removed. For testing, a cache miss should still load the asset and populate the cache, and a hit should skip the asset.